The pay tests still look up the logged-in doctor's records in the stub backend under the upper-case "D1001" id, the same id they log in as. Other test suites are also moving their fixture ids to lower case ("d1001", "p2001"). The pay tests need to follow that lower-case id so their lookups keep matching the fixtures and the suite stays green.

PayJobsTest checks the consult fee record saved under "D1001_0" and the wallet balance stored under "D1001". The shared helper loggedInWithFreshWallet logs in as "D1001" and resets that wallet and fee row. The of() filter keeps only JSON objects whose text contains the quoted "D1001". Other suites are also switching their ids to lower case, such as MedicationJobsTest and DocTeamManageTest. The stub backend fixtures probably now hold "d1001", so any upper-case lookup either finds nothing or hits a stale row.

I'll lower-case every id literal in the pay tests. That covers the fee row, built as the doctor id plus "_0", and the wallet row. I could make find() case-insensitive instead, but that would hide id mismatches that these tests are meant to catch. Exact matching also keeps the of() substring filter honest. PayTestSupport and PayRulesTest need the same switch, including the card's doctorId. After the switch, the tests should still show the fee saved as "39.00" and the balance dropping to "320.00" after the 200.00 cashout.